Opening membership, step one crashes when the stored member info has a province but no city. Opening the screen with only a province saved should fill in that province's name and leave the city part out, with no crash. Otherwise the user cannot finish the sign-up.

In step one, the city part of the text is only read once Sheng is set. The code then calls memberDetail.getShi().equals("0"). It looks up cities at the same index as the chosen province. When a member has Sheng stored but Shi is null, that call throws a NullPointerException before anything is shown. The else branch would also dereference getShi() in its loop. So I flip the first check to "0".equals(getShi()) and guard the loop branch with a non-null check on getShi(). A null Shi then simply matches no city and leaves cityString as it was. I prefer this to defaulting null to "0", because that would make up a city the user never picked.

A test should fill the form with Sheng "2" and no Shi. It should then assert that the city text, once trimmed, is just the province name, "上海". The same sweep guards the null bitmaps in step three.